The Part 2 jobs test class repeats the same setup in several tests. Two Logimat tests build and start their Logimat by hand. Two pallet EMS tests repeat the same controller wiring and the same TT1611 transport order, line for line. The copies make the tests hard to read, because the part that differs between tests gets lost in the boilerplate. They can also drift apart when one copy is edited and the others are not. I want each test to show only what makes it different, with the shared setup written once. The tests must keep behaving exactly as they do now.

Right now `logimatAnswersTT7030WithStatusTelegrams` and `logimatTrayEditSendsChosenTilt` each build a `Logimat` by hand. They set sender id 61, receiver id `HOST` and two free ports from `RunningCore.freePort()`, then call `start`. The class already has a private `logimat()` helper further down, declared to throw `IOException`. It probably does this same sequence, but I still need to read its body to confirm it uses id 61 and `HOST`. If it does, both tests can simply call it. Both are declared `throws Exception`, so the checked exception causes no trouble.

The two pallet EMS tests have more duplication. Each one walks the layout from `PalletEMSAreaBuilder.buildCircle` and sets EMS number 1 on every `PalletEMSWaypoint` and `PalletEMSTransferpoint`. Each then creates a `PalletEMSController` with sender id 41, EMS number 1 and two free ports, adds it to the layout and starts the whole layout. Each also builds a `TT1611Subtype1010Version1` transport order from `HOST` to 41, from location 1001 to location 1002 in area 1, place 1. The only difference in the order is the request id, 1611 in one test and 1612 in the other.

I'll pull these into two private helpers. `startEms(List<Entity>)` does the EMS numbering, builds the controller, appends it, starts everything and returns the controller, because the tests need its ports to open their links. `transportOrder(int requestId)` returns the order with the common route filled in. I'm keeping the two helpers separate, not folding the order into the EMS start. The first test changes the order before sending it: it fetches the first block again to set a TU amount of 1 and the TU id "PAL1611". The second test sends the order unchanged. A combined helper would hide that difference. The delete order in the second test stays inline because it is a different telegram.

`startEms` mutates the list it is given, which matters for the index lookups. The first test takes the source and destination transferpoints at `size() - 3` and `size() - 2`. The second takes the vehicle at `size() - 1`. Both lookups happen before the controller is appended, and that stays true once `startEms` does the appending, so the same entities are picked. I'll make `transportOrder` static because it uses no instance state. That only compiles if `HOST` is a static constant, which I should check. `startEms` has to stay an instance method because it calls `start`.

Beyond this class, nothing needs to change. No production code is involved, and the helper values copy the literals exactly, so the telegrams on the wire should be identical. The OPC UA connector test is getting the same treatment, with its server construction moved into one method, so the cleanup style stays consistent across the test sources.

No new test is needed, since the point is unchanged behaviour. The existing tests are the check. The TT7030 test should still get its TT7034 and TT7036 answers. The EMS tests should still see the pallet accepted and the vehicle pick up the 1612 order before the delete is sent. The tray-edit test still skips on headless machines. If any of these start failing or waiting indefinitely, the likely cause is a helper value that differs from the old inline one, such as the `logimat()` ids or the EMS number.